The question tests repeat the same boilerplate in every file. They hard-code the seed phone number and password. They prefix every call with a class name, and split helpers between the backend class and a question-only helper. Each file also builds its own detail activity and pokes at Robolectric shadows for toasts and the clock. Each new test copies this, and the copies drift apart. I want the shared steps gathered in one place with readable names, and the tests reading as a plain sequence of steps. Nothing the tests check should change.

Right now QuestionRulesTest signs in with Backend.signIn("13800000001", "123456") in each of its three tests. It reaches question helpers through a separate Qa class (Qa.ask, Qa.text, Qa.titleRight, Qa.idle) and calls Backend.waitFor and Backend.post with the class name each time. It also has its own private open(long qid), which builds a QuestionDetailActivity through Robolectric.buildActivity with an Intent carrying EXTRA_QUESTION_ID. To wait for the "问题不存在" message it polls ShadowToast.getTextOfLatestToast() directly. QuestionDetailTest and AskTest follow the same pattern, and QuestionDetailTest probably has its own copy of that open method too.

The cause is simply that the helpers never settled in one home. Backend knows how to talk to the stub server and drive the looper. Qa knows question calls and screen pokes. Each test class fills the gaps with private helpers and raw shadow calls. I want Backend to be the single helper: seed-member constants, sign-in by phone with the shared password, ask/answer/register, waiting for toasts and loading dialogs, idling the clock, opening a question screen, clicking the title bar's right button, and reading text. Every test class then imports it statically.

I prefer a static wildcard import of Backend over keeping Qa, or adding a second helper alongside it. One import makes each test read as plain steps: signIn(ZHANG_SAN), ask(...), openQuestion(qid), waitForToast(...). The other choice, a base test class, would tie every test to inheritance and would not fit the Robolectric runner setup any better. The risk with a wildcard static import is a name clash. QuestionDetailTest already has a local variable called title, which will sit next to a title(detail) helper. Java tolerates that because methods and variables live in different namespaces, but I should keep helper names distinct from local names where I can. QuestionDetailTest also wants a loaded(qid) that waits for the screen to fill, which differs from openQuestion, which only starts it. I need to keep the two straight.

Behaviour must not shift in this file. openQuestion has to build the activity with the same EXTRA_QUESTION_ID and call setup(), as the private open did. waitForToast must compare against the latest toast text exactly as the old waitFor lambda did. idle(500) has to advance the main looper by 500 milliseconds, as Qa.idle(500) presumably did. clickTitleRight must press the same right-hand title button that Qa.titleRight pressed, or the no-menu test would pass for the wrong reason. signIn(ZHANG_SAN) must use password 123456, which the new PASSWORD constant holds.

Alongside QuestionRulesTest, QuestionDetailTest and AskTest switch to the same static import. Whatever other tests still use Qa need the same move before Qa can go. I still need to look for remaining callers. Unused imports disappear from this file: Intent, Backend, Robolectric and ShadowToast. Shadows and ShadowDialog stay, because this file still uses peekNextStartedActivity and ShadowDialog.reset/getLatestDialog directly.

No new test is needed. The three existing tests pin the behaviour. The edited question hides its description and the second and third field labels after a refresh. A question that fails to load toasts "问题不存在" and opens no dialog from the title button. A tap on the no-answer footer starts no activity. If they all still pass unchanged after the move, the helpers are faithful. Running the whole question package confirms that nothing else depended on the private open or on Qa.